The wishlist test in MarketWishlistTest is flaky. After adding "Gula Pasir 1 kg" to the wishlist, the test waits for the wishlist to update before tapping "Lihat" on the confirmation snackbar. Sometimes the snackbar is gone by then and the tap fails. The test should pass reliably.

Right now the test clicks mainLayout inside wishListView on the detail screen. It then waits through Screen.waitFor until the shopper's wishlist size becomes 1, and only after that calls MarketApp.tap(detail, "Lihat"). While it waits, other answers keep arriving and move the test clock forward. By the time the wait finishes, the snackbar that holds "Lihat" can already have timed out, so the tap has nothing to find. The order of the test steps is what makes it flaky, not the app.

The fix is to tap "Lihat" immediately after the click, then read the wishlist and assert on its size. The size check still catches a missing wishlist entry, and it still runs before MarketApp.next opens MylListWishlistActivity. An alternative would be to lengthen the snackbar's duration in the test, but that would change app behaviour just to suit the test. I will add a comment explaining why the tap has to come first, so no one moves it back below the wait later.